When an anchor starts a live stream from the web page, the live screen asks the server for the chat room and tries to join it right away. The app never connects to the RongCloud chat service with the user's own token first, so the room's comments and viewer and online counts cannot be trusted to show up. Logging in should fetch and store the user's RongCloud token, and the live screen should connect with it before joining. Leaving a live stream (back, then confirm) should also report that stream's duration to the server, keyed by live id and anchor.

Right now `joinChatRoom` in `KumanLiveActivity` registers the `LiveComment` message type and requests the live chat room from the server. If the activity is not destroyed, it sets `mChatRoomId` and calls `RongIMClient.getInstance().joinChatRoom(roomId, 20, ...)`. It clears `mChatRoomId` if the join fails. Nothing connects the client to the chat service before this, and no stored token is used. So the join depends on a connection that nothing in this flow sets up. The user-facing problem is that comments and counts may never come through for the logged-in anchor.

The token has to come from login. After `appLoginFinish`, the app should ask the portal for the user's RongCloud token and keep it on the stored `HNUserInfo`, where the live screen can read it with `getChatToken()`. That work is probably in the login and account code, which I still need to change alongside the activity. In the activity, I read `AccountUtils.getHNUserInfo()` once the room id arrives. I call `RongIMClient.connect` with that token, or with null if no user is stored, and only on a successful connect do I enter the room. I move the join into its own `enterChatRoom(roomId)` rather than nesting a second callback inside the first, and I assign `mChatRoomId` there. That means the field is only set once we actually attempt the join after connecting. A failed connect just logs and leaves `mChatRoomId` unset, so any later leave or send logic, which probably checks that field, won't act on a room we never entered. The existing `isDestroyed()` guard stays in front of the connect.

I prefer connecting lazily here over connecting at login time. The live screen is the consumer, and connecting on demand keeps the dependency local. It also means a missing token only degrades the chat, not the stream. The push path through the camera preview and `LivePusher` is untouched.

The exit report is the other half. Pressing back should show the confirm dialog. Confirming should finish the activity, and on the way out the duration of this stream should go to the server with the live id and the anchor's uid. Whether that call exists today and simply isn't reached, or is missing entirely, needs a look in the exit and destroy paths. Either way it must fire reliably when the screen is torn down.

That forces a change in how the test drives the activity. Rather than taking the next activity from the runner, I capture the started intent from `shadowOf(page)`, check that it targets `KumanLiveActivity`, and build it with `Robolectric.buildActivity(...).setup()`. With the controller I can call `destroy()` and exercise the real teardown.

The test should pin down several things. The stored user info ends up holding token `rc-token-21`, which the portal returns for dating user 21 from `im_token.json`. After the comments and the 128 viewers and 36 online show up, `RongIMClient.getInstance().getConnectedToken()` equals that same token. For the exit, `onBackPressed()`, idling the main looper, and clicking `tv_confirm` on the latest dialog must leave the activity finishing. After `controller.destroy()`, `live_time.json` on the portal must eventually contain a record with id "1" and uid "7". The standin RongIMClient probably needs to remember the connected token for that assertion, and the portal needs those two endpoints.